The picture-label list misbehaves in several ways. When the fragment's view is rebuilt, for example on returning from the back stack, the list comes back unbound and empty. Pulling to refresh before the first load has run leaves the spinner turning forever. A failed or offline load-more leaves the footer stuck and the page counter moved ahead. An ad arriving while the first page is showing can wipe the list, and newly appended rows may not be redrawn. The list should stay populated, recover cleanly from failures, and always end its loading indicators.

The fragment creates both view models in onCreateView, but setupViews and the first load run only on the first resume, which needsLoad guards. When the view is destroyed and recreated, the new binding gets no adapter or listeners, so the screen comes back blank. I want onCreateView to call setupViews again whenever needsLoad is already false. A rebuilt view then gets wired up without repeating the first fetch.

The refresh listener calls labelViewModel.loadData directly. Only loadData attaches the observer on getDataList, so a refresh that runs before that observer exists gets no callback and the spinner never stops. I will record, in a flag set inside loadData, that the observer is attached. If it is not attached yet, refresh should take the normal first-fetch path through fetchData. I still need to check that fetchData reaches loadData, so that one observer is attached and not two. The simpler fix of always calling loadData from refresh would stack another observer on every pull.

Load-more has two gaps. With no network it only shows a toast, and the adapter's footer keeps waiting, so it needs adapter.loadMoreFail(). With a failed response the observer also only shows a toast, yet page has already been advanced. For page > 1 I will step page back, call loadMoreFail, and then treat the failure as this page's data arrival by setting responseData to null and calling refreshList. refreshList pairs data with the feed ad through feedResponseCount, so if the failure is not counted, the ad for that page waits forever for a partner. I need to check that refreshList handles a null responseData, both on the page > 1 ad path and at the addAll call, and does not throw. I am leaving first-page failures as they are for now.

onFeedAdReady calls refreshList on every page. On page 1, refreshList clears dataList and then appends responseData. responseData is cleared after each merge, so a late ad can empty a list that was already shown. Ads only matter for later pages, which get a full-width ad row at the head, so the callback should call refreshList only when page > 1. Inside refreshList, notifyDataSetChanged currently fires in the first-page branch right after clearing and before anything is added back. It belongs after the addAll, so that both the reset and appended pages are drawn.

Tests should cover several cases. A recreated view has its adapter and listeners in place. Refreshing before the first resume still produces a response and stops the spinner. An offline load-more and a failed load-more both end the footer, and the failed one restores page. An ad arriving after the first page does not empty dataList. A failed page with a pending ad neither duplicates nor drops rows.